The batch path in XlsPreparedStatement calls java.util.Arrays.fill with its full package name, even though the file already imports its other java.util classes. This is a small readability cleanup, done alongside related tidying elsewhere in the driver, so the code reads consistently and is easier to maintain.

In the batch-execution code of XlsPreparedStatement, the method runs a single update over the collected batch. It builds a counts array sized to the batch and fills it using a fully qualified java.util.Arrays.fill. The fill value is 1 when the inserted count equals the batch size, and the raw inserted count otherwise. Every other java.util type in the file (ArrayList, Collections, HashMap, List) comes in through an import, so the inline package name is the odd one out. The fix is to import java.util.Arrays in alphabetical order among the other java.util imports and call Arrays.fill directly.

Behaviour does not change. The fill logic, the returned array and the batch.clear() in the finally block all stay as they are. I probably need no new test. The existing batch tests should still pass and confirm that executeBatch returns one count per batched row.